The handler-lookup test in EBServiceHandlerContainerTest checks that looking up a handler from a request and looking it up by operation name return the same instance. It uses a boolean reference comparison, so a failure only reports "expected true". The check should state its intent and give a useful failure message.

The test builds a request and first expects getHandlerEnhance to throw EBPreCheckException. It then sets bizType to "detail" and operationName to "receipt". Finally it checks that getHandlerEnhance(request) and getHandlerEnhance("receipt") are the same object, by wrapping == inside assertTrue. That comparison is right: the container should hand back one handler instance, so identity is what matters. But when it fails, assertTrue only says the condition was false and shows neither object.

I'll swap it for assertSame and add the static import next to the other Assertions imports. assertSame checks the same identity, so the test stays just as strict. assertEquals would be weaker, since it accepts an equal but different instance. I'll pass the by-name lookup as the expected value and the request-based lookup as the actual one, so a failure message reads the right way round. Nothing else in the file needs to change.